The alcohol menu code picks screens, visible fields and request parameters by comparing an item's type against bare numbers: 1 for wine, 2 for beer, 3 for cocktail, 4 for strong alcohol, 5 for other drinks. These magic numbers are spread across the item list fragment, its view model, the preview screen, the create/edit view model and the menu service. That makes the code hard to read and easy to get wrong when a type is added or renumbered. Every place that branches on the alcohol type should refer to it by a clear name, with no change in behaviour.

In the wine menu items list fragment, the functions that open the create and edit screens take an `itemType: Int` and switch on it. For 1, 2 and 3 they go to `WineMenuItemCreateEditScreen`. For 4 they go to `BarStrongAlcoholCreateEditScreen`, and for 5 to `BarDrinkCreateEditScreen`. Nothing in this file says what those numbers mean. I can only infer it from the view model that produces them, where `onAddWineItem`, `onAddBeerItem`, `onAddCocktailItem`, `onStrongAlcoholItem` and `onAddOtherFabItem` pass 1 through 5 in that order. The same numbers also appear in the preview fragment's visibility rules, in the service's per-type multipart parameters, and as the create/edit view model's default for `KEY_ALCOHOL_TYPE`.

I want a single set of named integer constants, `AlcoholType.WINE`, `BEER`, `COCKTAIL`, `STRONG_ALCOHOL` and `OTHER_DRINK`, in the alcohol dao package, with values 1 to 5. I prefer this to an enum because `itemType` is an `Int` everywhere: it comes from the API model, travels in `ItemBundle` and a saved-state handle, and is passed as a screen argument. Switching to an enum would mean changing serialization and every signature. Plain constants keep the wire format and the `when` branches the same while removing the magic numbers.

Kotlin `when` branches need those names to be usable as branch conditions, so in the fragment the job is an import plus a swap of each literal for its name. Both `when` blocks must keep their grouping: wine, beer and cocktail share the wine create/edit screen, and strong alcohol and other drink keep their own screens. The fall-through branch for unknown types should stay as it is. I'll apply the same swap in the other files, and probably also give the wine sugar, colour and carbonation values and the beer and cocktail enumerations in the preview their own named types. A test should check that each type value still routes to the same screen, that the constants equal 1 to 5, and that unknown values fall through as before.